The project's central logging and error-reporting helper is being consolidated under a new class name, and every caller has to move with it. The HTTP logging interceptor still calls the old `ErrorReporter` for its enabled check, its request and response debug output, and its error logging when a body cannot be read or the header JSON cannot be parsed. Once the old class is gone, the interceptor will no longer build. The interceptor should use the renamed helper and behave exactly as before: same gating, same messages, same error handling.

Right now `LoggingInterceptor` goes through `ErrorReporter` in six places. `logRequest` and `logResponse` both return early when `ErrorReporter.isEnabled()` is false. Otherwise they gather the method, URL, sid and request body, plus the response body in `logResponse`, and pass them to `ErrorReporter.logDebug`. `logErrorThrowable` is called in two catch blocks: one for an `IOException` when writing the request body into a buffer, and one for a `JSONException` when the header rewrite fails. None of this logic needs to change. Only the class these calls go through is changing.

The helper is being renamed to `Logger4` across the codebase. Other callers are already moving over, including `DataRequest`, `AdLoader4`, `ContentLoader2`, `ContentActivity`, `ContentLoader` and the Baidu info view. Their `unnamed.ErrorReporter` imports become `unnamed.Logger4`. I'm not adding a shim that forwards the old name to the new one. A shim would leave two names for the same facade, and the goal is a single entry point. So I repoint each call directly: `isEnabled`, `logDebug` and `logErrorThrowable` move to `Logger4` with the same arguments. I'm assuming `Logger4` has those exact static methods with the same signatures. I still need to check that, along with whether this file imports the old class explicitly, because any such import has to be updated too.

The edge cases are about keeping behaviour unchanged. The early return has to stay negated exactly as it is, so that disabled logging still skips reading the bodies. The message arguments built from `il11lI1.li1llI1ll` stay as they are, and I won't try to interpret them. The catch blocks still only log, so a failed body write or a JSON error still falls through to using the original request when `newRequest` is null.

For tests, a build with the old class removed should compile. An interceptor test should check three things. With logging disabled, no debug call happens. With logging enabled, one debug call happens per request and one per response. A malformed header JSON still lets the request go through unmodified, with one error logged. A project-wide search for leftover `ErrorReporter` references is also worth doing.